The activity registers with StatisticsTimer through an older listener API (TickListener, onTick, attach). StatisticsTimer now exposes a different contract, so the reader screen needs updating to keep reporting analysis code 2 on every timer tick. Otherwise statistics stop flowing or the build breaks.

Right now PdzActivity holds a public statisticsListener typed as StatisticsTimer.TickListener. Its onTick guards against a null bookViewModel and then calls reportAnalysis(2). During setup, next to the scroll listener, page adapter listener and AppManager activity callback, it calls StatisticsTimer.getInstance().attach(this, statisticsListener). StatisticsTimer has probably moved to a StatisticsCallback interface with an onStatisticsUpdate method and an init entry point, so this class has to follow. I am not redesigning anything here. I only move to the new names and keep the body exactly as it is, including the null check, because ticks can arrive before onCreate creates the view model.

Other callers of TickListener, attach or onTick elsewhere in the project probably need the same change, and I still need to check them. It is also worth checking whether init can run more than once without registering a listener twice, since this setup may be repeated. A test should confirm that one tick produces one reportAnalysis(2) call and that a tick with a null view model does not crash.